The overview's service action still calls helpers whose purpose cannot be read from their names. The floating action button uses opaque single-letter methods with a boolean argument. The migration payload is cast to an opaque type. The card-loading coroutine gets its scope from an unnamed helper. Anyone reading the state handling cannot tell what the button does in each state, or which lifecycle the card loading is tied to. The code should read in terms of the real Android and Room APIs, and its behaviour should stay the same.

In the state handling for the floating action button, states 2 and 4 call fab.d(true) and return. States 1 and 3 set an icon resource and then call fab.f(true). The comment above that block describes states 2 and 4 in terms of the opaque call, so it explains nothing. State 3 launches CardsLoader, but only when the fragment still holds a binding, and it does so in a scope from w2.e_2.l(fragment). In the migration branch, the payload is cast to z1.a_2. The branch only calls getClass on it and hands null to db.G.

Judging by usage, d(true) is the button's hide and f(true) is its show. The scope helper applied to a fragment is probably the lifecycle scope, and the cast type is probably Room's Migration. So I'll use the standard calls: fab.hide(), fab.show(), LifecycleOwnerKt.getLifecycleScope(fragment) and androidx.room.migration.Migration. I'll also update the comment so it names hide(). The plain calls might differ from the boolean overloads in animation details, so I still need to look at that. I'll leave w8.g0_2.c as the dispatcher for now, because I can't yet confirm what it maps to. Guessing it wrong would change which thread the cards load on.

The same cleanup runs elsewhere: connectivity lookups that went through s6.e_2.F() become Application.getConnectivity(). The guard on a null binding and the early returns for states other than 1 to 4 stay as they are. A test should check three things. States 2 and 4 hide the button without setting an icon. States 1 and 3 set ic_stop_24 or the play icon and then show the button. State 3 launches no loader when the binding is null.